The small Runnable that dispatches on `kind` does not line up with the classes it drives. Some cases call static helpers whose purpose is unclear instead of the real library methods on ProfileInstaller, SearchBar and SearchView. The permission case still uses an older holder type for a pending request. Each case should call the proper API on the proper type, and the delayed permission follow-up should behave as before. This keeps the class readable and consistent with the rest of the code.

Today the switch in `run()` sends each `kind` to a target object. Case 0 passes the Context to a static `ProfileInstallerInitializer` helper with an unclear name. Case 2 hands the SearchBar to an unclear static on `SearchBar`. Case 3 calls `requestFocusAndShowKeyboardIfNeeded()` on the SearchView. Case 4 casts the target to `ui.PendingTarget`, null-checks it through `getClass()`, and posts a kind-8 runnable to `MainHandler.handler` with a 300 ms delay. That runnable is typed by an import whose name is also reused by several unrelated classes in other packages, so reading it is confusing.

I want each case to say plainly what it does. Case 0 calls `ProfileInstaller.writeProfile(context)`. Case 2 calls the instance method `startOnLoadAnimation()`. Case 3 calls `requestFocusAndShowKeyboard()`. The show-animation listener still calls the `IfNeeded` variant behind its own soft-input check. A task posted later probably just wants focus and the keyboard, but I need to confirm that the two methods really differ only in that guard. Case 4 now uses the permission request state type, which carries activity, callback, config and permissions, and a runnable type whose name says it switches on a task.

The kind value 8, the 300L delay and the null check all stay the same. Every place that builds this runnable with kind 4 must now pass the new state type, and the kind-8 branch of the posted runnable must accept it; both still need a look. A test should check three things. Each case should reach the intended method on its target. Case 4 should post exactly one delayed runnable, with kind 8 and the same state object, after 300 ms. A null target in case 4 should still fail right away.